The book/chapter/verse selection dialog works, but a few spots in its Kotlin are clumsy and hard to read. The pager adapter keeps a constructor argument as a property it never uses, and `instantiateItem` casts and then returns the result unchanged. The child fragment manager is pulled out with a needless `!!`. The book-list result gets an unneeded cast. Two locals have names that say nothing about what they hold, such as `booksLanding` and `wheretoLand`. I'd like this cleaned up with no change in behaviour, so the dialog is easier to maintain.

Right now `SelectionPagerAdapter` takes `mFm` and copies it into a mutable `var mFm` property, which the parameter shadows. Nothing in the shown code reads it, so it only adds noise. I'll drop the property and rename the parameter to `fragmentManager`, passing it straight to `FragmentPagerAdapter`. `instantiateItem` casts the super result to `Fragment` and then returns it as `Any`. The cast adds nothing except a possible crash, so returning the super call directly keeps the same result. I'm leaving the override in place rather than deleting it, to keep the change small. In `onViewCreated`-style setup, `this.childFragmentManager` is stored in a local and then forced with `!!`. The Kotlin property is non-null, so I can pass `childFragmentManager` inline.

The async load uses `TaskRunner.callAsync` returning `getBooks(requireActivity())`. In `onSuccess` the result is cast `as ArrayList` before `addAll`. `addAll` accepts any collection, so the cast is pointless, assuming `getBooks` returns a collection type. That needs a look, because if it returns something looser the bare `addAll` won't compile. I'll rename `booksLanding` to `booksTask`, since it's a task object. The sequence stays the same: clear, add, attach the sliding tab, notify. The empty `onFailure` stays, matching the comment that failure leaves the count at zero. I'll also rename `wheretoLand` to `selectButton` for the FAB whose click builds the "info" string.

Since the names are locals and the adapter parameter is private to the inner class, nothing outside the file should need changes. There's no behavioural change to pin down with a new test. Opening the dialog, seeing the tabs fill in after books load, and confirming a selection still produces the one-based string like "1_3_16" is the regression check worth running.